In GameScreenTest, the local variable holding the emulator activity controller is declared with the fully qualified class name, org.robolectric.android.controller.ActivityController. That makes the line noisy and inconsistent with the neighbouring ServiceController usage, which is imported. The test should read cleanly, with no change in behaviour.

The test that opens a ROM from the main screen checks that the next started activity is EmulatorActivity. It then builds that activity with Robolectric.buildActivity and stores the result in a variable typed with the full package path of ActivityController. ServiceController, from the same Robolectric controller package, is already imported at the top of the file. So the long inline name is just an inconsistency, probably left over from when the line was written, and not a name clash. I can't see anything else in the imports that would collide with a plain ActivityController.

The fix is to add an import for ActivityController next to the ServiceController import and shorten the declaration to the simple name. A wildcard import of the controller package would also work, but the file uses explicit imports, so I'll keep that style. Nothing else in the file needs to change and the test's behaviour stays the same. The existing test passing unchanged is enough to confirm the refactor.